Unicode emoji typed or pasted into the byte-limited edit text are drawn at the same size as the surrounding text. On some screens they look too large or too small next to the text. Callers need a way to set a size ratio for unicode emoji in this field, and it should keep applying as the user edits. Other size styling already on the text must not be touched. The field should also be usable through the shared edit-text interface in the common widgets package, so that screens can hold it without depending on this concrete class.

Right now FixBytesEditText counts bytes against maxBytes, reports the words left through OnLeftWordChangeListener, and draws the remaining count. Its TextWatcher has an empty afterTextChanged. Nothing in the class affects how individual characters are drawn, so emoji take the view's text size. There is also no common type for it. Other modules that want to call getLeftWordsCount, getMaxWordsCount, setMarginRight or setShowLeftWordsWhenLessThanZero have to know this concrete class. I am making the class implement IFixBytesEditText from the common widgets package and adding @Override to those methods. The interface itself still needs a look to confirm it declares exactly these methods plus the new setter.

For the sizing, a RelativeSizeSpan on each emoji range is the natural tool, because it scales from the view's own text size. I keep a float unicodeEmojiSpanSizeRatio that defaults to 1f. setUnicodeEmojiSpanSizeRatio stores the ratio and resizes the current text straight away, so a ratio set after text is already present still takes effect. After that, afterTextChanged resizes on every edit. It skips the work while the ratio is 1f, because a 1f span would change nothing.

The spans must be removable without removing spans that others set. Setting plain RelativeSizeSpans and clearing every RelativeSizeSpan on each pass would also strip sizing from callers or from pasted styled text. So I use a private static subclass, EmojiSizeSpan, that only this view creates. Each pass removes only spans of that class and then re-adds them. Clearing and rebuilding is simpler than tracking which ranges changed. It also handles deletions and pastes in the middle of the text, where earlier spans could end up covering the wrong characters.

To detect emoji I walk the text by code point, using Character.codePointAt and charCount, so surrogate pairs are never split. A code point counts as an emoji if it is supplementary or if its type is OTHER_SYMBOL. That catches most emoji in both planes, along with older symbols such as ☺. It will also size some non-emoji symbols, and supplementary CJK characters as well, which is an accepted approximation. Variation selectors and zero-width joiners inside sequences are not So, so they stay unsized. That is probably harmless since they have no width of their own. The spans are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at an emoji's edge does not inherit the size.

Calling setSpan and removeSpan inside afterTextChanged modifies the Editable. Span changes do not fire onTextChanged again, so there is no loop. Byte counting still happens in the existing callbacks and ignores spans, so the left-word count stays the same. The pass is linear in the text length, which is fine for a field capped at a few hundred bytes.

A test should check the following. A ratio of 1f adds no EmojiSizeSpan. With a ratio such as 0.8f, one span covers exactly the two chars of a surrogate-pair emoji and one char of a BMP So symbol. Plain letters get no span. Deleting an emoji leaves no stale span behind. A RelativeSizeSpan set by the caller survives an edit. Setting the ratio after the text is set updates the existing spans to the new proportion.